When copying the bundled database out of assets fails partway, the input and output streams are left open. A truncated database file also stays on disk, and later runs may treat it as a valid copy. The streams should always be closed, and a failed copy should leave no partial file behind.

Right now the method opens the asset "data.db" and a FileOutputStream on the target file inside a plain try block. If read or write throws an IOException, the catch logs it and returns `database`, which the existing comment says is null. Neither stream is closed on that path. The half-written file also stays where it is. Whatever decides on later runs whether the copy is needed probably looks for that file, so a corrupt database could get opened. I still need to check that logic.

I'm moving both streams into a try-with-resources so they close on success and on failure. That works better than adding close calls in a finally block. On failure the catch calls `file.delete()` before returning null, and I'll update the comment to match. The success path is unchanged, including any explicit close it already makes, since a second close is harmless. A test should force a failure during the copy and then check that the target file is gone and the method returns null.